The guide screen decides whether the support bar is holding the keys by checking `app.supportAsk != null || app.supportEndArmed` inline. That duplicates a rule that should live in one place. The guide should ask the support UI whether its bar is up, so the rule stays consistent everywhere.

In Root, the Guide case passes a "keys taken" flag to the guide. It is true when a dialog is open (`choice.value != null`) or when the support bar is up, and that second part is currently spelled out as `app.supportAsk != null || app.supportEndArmed`. This is a copy of what the support bar itself means by being visible. If the bar gains another state, the guide would keep grabbing keys while the bar expects them. I'll import `supportBarUp` from the ui package and call it here instead. I haven't checked how `supportBarUp` is defined, so I still need to confirm it covers the same two conditions. The dialog check stays local because it is Root's own state.

Nothing else in the call changes. A test should check that the guide stops taking keys while a support ask is pending, while End is armed, and while a dialog is open. It should also check that the guide gets the keys back once none of these hold.